The 3D length computation for shapes returns wrong values. The vertical part of every segment is taken from the same pair of z values, each path's z values are not matched to its own x/y points, and the point-range bound used here runs one past the last point, unlike the 2D shape length. The 3D length should use each segment's own z difference and measure exactly the feature's points.

In SgsPathLength3D the loop builds xd and yd from the current pt pair and zd from z.get(1) - z.get(), then advances only pt.ptr. z never moves, so every segment reuses the first segment's z delta. The 3D shape-length routine that calls it has two more problems. Before the case 2/4 path and the ring paths of case 8 it never sets z.ptr, so z is not positioned at the path's first point. It also wraps lastpt at feat.numofpts, which is one past the last point, whereas the comment says SgsShapeLength uses the last point. With that bound, lpt can run to numofpts and the path can take in a point beyond the feature.

I'll advance z.ptr alongside pt.ptr inside SgsPathLength3D. I'll set z.ptr = pt.ptr just before each SgsPathLength3D call, rather than relying on where z was left, since rings reposition pt after each one. I'll bound lastpt at numofpts-1 to match SgsShapeLength. This probably assumes z is wrapped over an array indexed in parallel with feat.pt, which I still need to confirm. The early return of 0.0 for an unclosed ring stays as it is. Tests should pin down a polyline with differing z steps against a hand-computed 3D length, a multi-part line separated by a separator, and a closed ring, checking that no point past numofpts-1 contributes.